The project field search schema that the documents task fetches for the current project is never stored locally. The fetch step calls a save on the documents repository that does not exist. Fetching the schema should replace whatever schema was previously held for that project, so that document search always sees exactly one current schema per project, tagged with that project's id.

The fetch step in the documents task reads the schema for the current project on the IO dispatcher. It then calls saveProjectFieldSchema(projectId, schema) on the documents repository, on the caller's dispatcher. This repository has Realm-backed reads such as the document lookup by documentId and projectId, each opening the default instance and closing it with refreshAndClose in a finally block. It has nothing that persists a DocumentProjectFieldSearchSchema. I will add that method in the same style. It sets schema.projectId from the argument, because the fetched object probably does not carry it. Then, in one executeTransaction, it deletes every stored schema whose projectId matches case-sensitively and copies in the new one.

I prefer delete-then-insert over copyToRealmOrUpdate because I can't assume the model uses projectId as its primary key. A plain insert would pile up duplicates across fetches. Doing both steps in one transaction means a reader never sees the project with no schema. A test should save twice for the same project and expect exactly one row holding the second schema. It should also check that another project's schema is left alone and that the stored copy has projectId set.